When a scope (range) check fails on an entry-row field, the error message tags the entry's display name with the parent bill's key instead of the entry's own key. Anything that finds or replaces that part of the message by key gets the wrong entity. It should use the entry's key.

For a property whose parent is an EntryType, ScopeValidator builds a list of key/value pairs. The first pair is keyed by currEntry.getParent().getName() and holds the entry's display name. The next two are "rowIndex", holding the one-based row number, and "errMessage". Only the values go into errorMsgArg. The keys probably name the replace holders attached to the error info, the way the holder test elsewhere reads them back as key=text. The first key is therefore the owning bill's name, even though its text is the entry's display name. That mislabels the segment.

The fix is to key that pair by currEntry.getName(), the entry the failing row belongs to. The displayed values and their order stay the same. For a nested sub-entry, the key becomes the sub-entry's own name rather than its parent entry's. That matches the row index, which refers to that same collection. I still need to check that the other single-field validators key their entry segment the same way. A test should trigger a scope failure on an entry field and assert that the first holder's key equals the entry's key and that its text is the entry's display name.